The state machine API in HandlerStateMachine and MessageHandler uses names that do not match what the methods do. sendCommand adds a state, cancelCommand sets the initial state, sendQuery requests a transition, and quit starts the machine. Callers such as MapStateMachine are hard to read and easy to misuse. Rename these methods so each name says what it does.

Today HandlerStateMachine forwards sendCommand to MessageHandler.postCommand, which registers a state with an optional parent. cancelCommand forwards to removeCommand, which only stores initialState. sendQuery forwards to postQuery, which records destState for after the current message. quit calls handler.quit, which builds the state stack and enters the initial state. The MessageHandler class comment already says this mapping outright, so the behaviour is fine and only the names mislead. I will rename both layers to addState, setInitialState, transitionTo and start, and update the javadoc to match. The bodies stay as they are, including the null-handler early return in start. I prefer a straight rename to adding aliases, because keeping the old names would keep a "quit" that actually starts the machine.

Every caller has to follow. That means MapStateMachine's constructor, BaseMapState and BaseWidgetState's switchState, the recursive parent registration inside addState, and the LabelProvider comment. Other subclasses or callers probably exist and still need a search, since any leftover call to the old names will fail to compile. A test should check that a machine built with addState, setInitialState and start enters the initial state and its parents. It should also check that transitionTo takes effect only after the current message finishes.